The `app.sync` package carries parallel helpers for the same jobs. Date work is split between `DateUtils2` and `DateUtil`, font scaling between `FontSizeUtil` and `DisplayUtils`, and event tracking between `Analytics` and `AnalyticsLogger`. Screens pick one or the other, and some import both. The to-do/packing list screen still uses the older set. I want it, and the other screens, to rely on one helper per concern, with no change in what users see: the same trip and flight selection, the same text sizes, and the same packing-list link dates. Fewer duplicates means fixes and format changes only need to land in one place.

`PageTodoList` reaches into three of the older helpers. `applyMenuTextSizes` scales base sizes of 14 and 22 through `FontSizeUtil.getScaledSize` with `AppPrefs.getFontSizeLevel()`, then applies the results in dip units. `init` builds its `helpTracker` with `Analytics.create(this)`. The trip lookups rely on `DateUtils2`. `getCurrentUnixTime` splits flights into upcoming (`ge`, ascending) and past (`lt`, descending) around `Utc_start_date_new`, and selects upcoming trip items (`ge`, ascending) the same way. `getTodayStartUnix` is the fallback that finds a trip whose `Trip_start_date_new` is today or later. `formatIsoDate` fills the `trip_start_date` and `trip_end_date` parameters of the packing-list URL, both when trip items exist and when it falls back to the trip record's own dates.

The problem is not a bug on this screen. Each concern has two helpers, and screens drift between them. Other screens already import `AnalyticsLogger`, `DateUtil` and `DisplayUtils`, and at least one imports `DateUtils2` and `DateUtil` side by side. I'm making the same move across the affected screens so the older classes lose their callers. I'm keeping the older helpers' methods and pointing this screen at the surviving classes. The alternative would be to fold the surviving classes into the older names, but that would touch more callers for no benefit, since the newer names are already the widely used ones.

For this screen, I swap the three imports and their call sites. The `helpTracker` field type becomes `AnalyticsLogger`, and `init` creates it through `AnalyticsLogger.create(this)`. The font scaling in `applyMenuTextSizes` goes through `DisplayUtils.getScaledSize` with the same base sizes and preference. The four query filters and the four date parameters in the two URL branches switch to `DateUtil`. Beyond the imports, the field and the call sites, nothing in the screen changes. Because the change has to compile, I need to check that `DateUtil`, `DisplayUtils` and `AnalyticsLogger` already expose methods with these exact names and signatures. Other screens call scaling methods named differently, such as `scale` or `scaleSp`, so it still needs a look whether `getScaledSize` exists on `DisplayUtils`. If any method is missing, it has to move across with identical behaviour.

The risky part is that the names match but the semantics might not. `getCurrentUnixTime` and `getTodayStartUnix` are compared against stored date columns. If `DateUtil` returned milliseconds where `DateUtils2` returned seconds, or used a different timezone for the start of today, the upcoming/past split would silently flip. The screen would then show the wrong trip, or none at all. The boundary matters too: an item starting exactly at the current instant counts as upcoming because of `ge`, and that must still hold. `formatIsoDate` must produce the same string shape, because the packing-list site parses it, and it takes a millisecond value from `getTime()` in both branches. The font helper must scale identically for every level of `getFontSizeLevel()`, or text will grow or shrink for users.

Other screens need the matching swap, and the older classes should only be deleted once nothing imports them. That includes the places where `ProfileDefaults`, `ProfileSync`, `AppUtil` and `ApiObserver` are also being replaced. That cleanup is probably a separate step after every caller is moved.

Tests should pin the behaviour rather than the names. For fixed inputs, the old and new date helpers should return equal values: current time, start of today, and an ISO date from a known millisecond timestamp. A trip item starting exactly now should still land in the upcoming set. The packing-list URL should carry identical date strings in both the trip-items branch and the trip-record branch. For each font level, the scaled 14 and 22 sizes should match their previous values.